When the remaining SMS count can't be read, for example because no host answers for the store, the SMS marketing screen treats it as 0 SMS. It then tells the user to buy an SMS package and shows the buy-pack option. Instead, the screen should show an error and ask for the count again, without offering a purchase.

In SMSMarketingActivity, the numbers from the picked sheet are walked through. For each one that matches the regex, the code checks whether remainSMS is 0 or less. If so, it shows mTextViewBuyPack and the "You have 0 SMS" toast. The trouble is that a failed fetch also leaves remainSMS at or below zero, so a network failure looks exactly like an empty balance and the user gets pushed toward a purchase. The reply already carries a status, so my plan is to check it before the count. If status isn't "1", I call getRemainingSMS() again, show "Problem Occurred.Try again", and break out of the loop without showing the buy pack. Checking status rather than some sentinel value of remainSMS keeps a real zero balance distinct from an unread one. I'll keep the existing zero-balance branch as it is.

For the test, I'll point the stored storename at a shop whose fetch fails. I'll wait for the error toast from the screen's own fetch, then pick a sheet, type a message, and press Send. The error toast should stay, and buyPack should stay GONE. Afterwards the test has to sign in again so the later cases aren't affected.